Config and admin dialogs test `getDialogType()` against the bare number 1 to detect add mode. Each site needs a comment explaining what 1 means, and the checks drift from the framework's own definition. I want the add-mode checks to read self-evidently and stay tied to the dialog framework.

Today `createHandle()` in this VoIP media dialog branches on `getDialogType() == 1`. In that branch it builds a new `DynOmciCpeVoipMediaHandle` under the `DeviceHandle` found through the first selection's "Device" ancestor. The same literal shows up in the DHCP host and subnet, VoIP server, DSCP-to-CoS, CPE manager group, group dialogs and the MALC/MXK/S100A device dialogs, several of them with a comment saying 1 is the add case. The meaning lives only in those comments. The framework base class `CZFWBaseDialog` already has an `ADD` constant, so I'll compare against `CZFWBaseDialog.ADD`. That is better than a local constant per class, which would just duplicate the literal again.

This is purely a readability change. It keeps behaviour only if `ADD` is 1, so I need to check its value. I also need to add the import in every touched file. The existing comments mentioning "type 1" could now be trimmed, but they stay accurate as long as `ADD` is 1. A compile check plus an add-versus-edit smoke test of `createHandle()` should confirm nothing shifted.